The password-reset test in AccountJobsTest has to drain the main activity's started-activity queue by hand before it opens the emailed link, because started activities are recorded app-wide. Each test should start from a clean slate so that later assertions only see what the second launch started.

Right now the test types an email, taps sendPasswordRequestButton and waits for backend.sentEmails() to be non-empty. It then loops on shadowOf(main.get()).nextStartedActivity until that returns null. Only after that does it launch a second app instance through startApp with an ACTION_VIEW intent built from the emailed link. The loop is there because the started-activity record is shared across the whole application, so whatever the first run started would otherwise leak into the checks made on the linked instance. That makes the test depend on a Robolectric shadow detail and on remembering to drain.

I would rather clear that record centrally, probably inside startApp or the AppTest setup, so every new launch begins empty. Then this test can drop the loop and the shadowOf import. The shared helper is in another file and still needs a look to confirm where the clearing belongs. The test should still pin down that the linked launch opens the expected screen, and that no activity from the first run is reported.